The pair-search screen, like the other DEX screens, still gets its API service, lifecycle binding, response observer and error type from the app's own HTTP helper and its ApiErrorHandler. The other screens are moving to the shared walletconnect networking layer, and this one should use it as well. That way every request goes through one client and one error type. Search paging, the progress and content states, and the error toast should behave exactly as they do now.

Right now requestSearch builds the ApiService with HttpHelper.getService and calls searchPair with the lower-cased chain name, the filter, the current page and a page size of 50. It binds the call to the activity with HttpHelper.bindLifecycle and subscribes with an HttpHelper.HttpObserver. That observer's onError takes an ApiErrorHandler.ApiException, hides progress, ends the load-more state on rv_search and toasts the message. The other screens are going to ServiceLocator, so this one should too. Keeping the old helper here would leave two HTTP stacks side by side, with two exception types that don't match up. The simplest path is a one-for-one swap: ServiceLocator.createService for the service, ServiceLocator.forProvider for the lifecycle transformer, ServiceLocator.HttpObserver for the subscriber, and com.walletconnect.ApiException in the onError signature. The request arguments and both callback bodies stay as they are.

One thing needs a check. This file calls getService where the others call create, so I need to confirm that createService builds the same kind of service. forProvider also has to accept an activity here, since the same call is used with fragments and dialogs elsewhere. ApiException's message must still be the text users expect to see in the toast. HttpResult keeps its old import. A test should pin down that a search still requests 50 items for the current page, and that a failure still hides progress, calls loadComplete and shows a toast.